When the address note row is scrolled off screen and its view is reused, typing in the note field can overwrite the note of a different item, or of an item that is no longer shown, and watchers pile up. Each rebound field should update only the item currently bound to it.

Right now bindView looks up the noteInput EditText, sets its text from noteText, and adds this AddressNoteItem as a TextWatcher. Nothing ever takes a watcher off. With FlexibleAdapter recycling views, the same EditText gets bound again and again, so its list of watchers keeps growing. A keystroke then fires every item that was ever bound to that field, and all of them write into their own noteText. The setText during rebinding also fires the stale watchers, so old items get the new item's text.

I don't want to rely on an unbind callback that may not run. Instead I keep a record on the view itself: I store the bound watcher as a tag keyed by ViewIds.noteInput, and on the next bind I read it and remove it before calling setText. The new item is then added and written to the tag. The existing order stays as it is, with text set before this item starts listening, so the setText can't bounce back into this item's own noteText. If the tag is missing or isn't a TextWatcher, the safe cast skips the removal, which covers the first bind. A test should bind two items to one view in turn, type, and check that only the second item's noteText changes.